The login mappers, use cases and related classes call RxJava through short, unclear names: single-letter methods on types such as `y_2` and `o_2`, and scheduler calls like `fa1.a_2.a()`. Nobody can tell what they do without digging. The login result entity has the same problem. Its flag called "server error" actually marks results from the identity check; a plain 500 login failure carries it as false. Its MFA and enrollment fields are also vaguely named. I want the code to read as ordinary RxJava 3 and the result fields to say what they hold, with no change in behaviour.

The login response mapper takes a Retrofit response and returns a single-valued stream of `AuthLoginResultEntity`. It does this through an unclear type `y_2` and a method `g`. The class implements `o_2` with a single `apply(t: Any): Any`. When a Keycloak session is stored, it starts a `CompletableFromAction` with `.s(fa1.a_2.a())` and `.p()`. From how the same names appear in the other mappers and the use case base class, I read these as `Single`, `Single.just`, RxJava's `Function`, `subscribeOn`, `subscribe` and the Android main-thread scheduler. The plan is to write them as exactly those calls, so the code says what it does.

I considered renaming every use of `y_2` and `o_2` to `Single` and `Function` across the project. Instead I import the real RxJava types under those alias names. That keeps declarations and signatures in many files untouched while the method calls become readable. `o_2` becomes generic, so the mapper implements it as `o_2<Any, Any>`. That matches the untyped `apply` it already has, and the casts inside stay as they are. The other mappers, `SingleUseCase2` and the reminder click listener get the same treatment so the whole group reads the same way.

The entity rename is the part that needs care. `isServerError` is misleading. This mapper passes false on every path, including the explicit `code == 500` branch. `MemberIdentityMapper` and `IdentityErrorMapper` pass true for identity-lookup outcomes such as INVALID_CREDENTIALS and IDENTITY_CHECK_ONLY. So the flag really means "this result came from the identity check". I rename it `isIdentityCheck` and keep every value exactly as it is today.

Alongside that, `mfaChallenge` becomes `challengeId`, `enrollmentData` becomes `otpEnrollmentData`, `redirectUrlData` becomes `ssoRedirectResultEntity`, and `OtpEnrollment` becomes `OtpEnrollmentEntity` to match the other entity classes. The `IdentityErrorMapper` doc comment needs to stop calling its result a server error. Anything that reads these fields downstream, such as view models or analytics, still needs a look and must move to the new names, or it will not compile.

The edge cases must survive unchanged:
- The 500 branch still builds its result from `AuthErrorMapper.mapAuthResult(null, code)` without touching the body.
- A 403 is still checked for EMULATION_BOT_ERROR against the raw response before the body is parsed.
- An empty error body still parses to null through Gson, which leaves both the description and the enrollment null.
- The challenge header is still read only under the existing condition.
- The persist action still subscribes on the same scheduler it did before, and `AuthSessionManager.keyCloak` is still set in memory before the persist starts.

Mapper tests should pin these down:
- A 500 response emits a result with code 500, the HTTP status message and `isIdentityCheck` false.
- A 403 classified as bot detection short-circuits with that result.
- An error body with enrollment data yields an `OtpEnrollmentEntity` carrying the deep link, QR code and secret.
- The challenge header lands in `challengeId`.
- The message on the error path is the parsed description, not the status message.

For the identity mappers, `IdentityErrorMapper` should return `isIdentityCheck` true with code 0 for a non-HTTP throwable. `MemberIdentityMapper` should return SUCCESSFUL with the flag false only when MFA is off and a password is present.